The SDK's local database only knows about channels and tags today: PwrChannel, PwrTag, PwrChannelTag and PwrSecondTag. The messaging features also need to persist sessions, messages, room info, group members, channel sessions, links, message tags, message second tags and forbidden records locally. There are bean classes for each of these, but the database has no tables for them, and the session gives no access objects for them. The database master needs to create, drop and register all of them alongside the existing ones, so that callers can read and write them through the normal session.

Right now the database master's createAllTables and dropAllTables only touch the four existing DAOs: channel, tag, channel-tag and second-tag. Its constructor calls registerDaoClass for those same four. Anything else never gets a table and never gets a DaoConfig. So even if the session tried to build a DAO for a new entity, config(daoConfigMap, ...) would have nothing to look up. The messaging beans (PwrSession, PwrMsg, PwrRoomInfo, PwrGroupMember, PwrChannelSession, PwrLink, PwrMsgTag, PwrMsgSecondTag, PwrForbidden) therefore can't be stored at all.

The fix follows the pattern the file already uses. For each of the nine DAOs I add a createTable call, a dropTable call and a registerDaoClass call, placed after the existing ones in the same order. That keeps the master, the session's field list and its registerDao calls lined up. I'm not writing a custom helper or reflection-based registration. This class is plain boilerplate in greenDAO style, and the companion session changes already expect exactly these DAO classes to be registered in the config map. Those companion changes add the nine fields, construct each DAO and map each bean class to it. Each DAO class also has to exist with its own static createTable and dropTable. I still need to check that.

Existing installs are an open question. Probably the upgrade path in the open-helper subclass drops and recreates everything, or calls createAllTables with ifNotExists. I need to look at how onUpgrade is handled and whether the schema version must be bumped. Otherwise users who already have a database would never get the new tables. A test should open a fresh database, confirm all thirteen tables exist, and round-trip one entity of each new type through the session. It should also check that dropAllTables followed by createAllTables leaves a working schema.